The height clamp lambda in the image layout code works, but its names make it hard to read. The boolean field `getMinheight` reads like a getter, when it is really a switch for whether to set the view's minimum height. Locals such as `intValue` and `function1` say nothing about what they hold. I want these renamed so the clamping logic reads clearly on its own. Behaviour must not change: the same heights go to the same callback.

Today `invoke` takes the measured height from its argument and subtracts it from `minHeight` to get `remaining`. If `remaining` is positive, it caps that value at a limit based on `maxHeight` and reports the larger of the capped value and `viewHeight`. Otherwise it reports `viewHeight` unchanged. `setMinimumHeight` is only called when the boolean flag is set, but the constructor always sets it to false, as the existing comment says. The names are the problem. `getMinheight` looks like an accessor, not a flag, so I'll rename it `applyMinHeight`. `intValue` becomes `measuredHeight`, matching the comments that already talk about the "measured height". `function1` becomes `callback`, the same name as the field it copies. The same kind of cleanup is happening in the navigation helpers alongside this, where `handleDeepLink` becomes `navigateUp` and the deep-link locals get real names.

This is a pure rename. I'm deliberately leaving alone the always-false flag and the callback invoked in both branches. Removing the flag or merging the branches would be a behaviour-adjacent refactor, and it belongs in a separate, reviewed step. The field is public, so I still need to check whether anything outside this file reads `getMinheight` and update those uses if so. A test should check the existing outcomes. With a positive `remaining`, the callback gets `max(viewHeight, min(limit, remaining))`. When the measured height is at or above `minHeight`, it gets `viewHeight`. A null callback does not throw. `setMinimumHeight` is never called.